Blocking or isolating a whole task engine misbehaves when it is done more than once or mixed with per-task blocking. The existence check looks for the bare task name, but entries are stored under the engine-qualified name, so existing counters get replaced and their counts are lost. Separately, event filtering can throw a NullPointerException when a task has no entry in the routing-key or product block maps. Engine-level blocking should keep existing counters, and filtering should not crash.

In blockEngine and isolatedEngine I loop over taskMap's keys, which are bare task names. I check blockedTaskMap and isolatedTaskMap for that bare name, but I insert under this.name+"."+task. The check therefore never matches. Every call replaces any existing counter with a new AtomicLong, which wipes counts built up from an earlier per-task block. The fix is to check the same qualified key that I insert. That keeps an existing counter and only adds missing ones. I keep the key format as it is because the filtering path looks entries up by opr, which by the comment has the "engine.task" form.

In the event filter, blockedRKeyMap.get(opr) and blockedPrdMap.get(opr) are dereferenced with no guard. The comment says start() creates an empty inner map for every "engine.task". An opr with no entry is still possible, probably for a task added after start() or a name that does not match, and then get returns null and the call throws. I add a containsKey(opr) guard before the inner lookup so an absent entry just means "not blocked". I could have wrapped the whole check in a try like the increment does, but an explicit guard is clearer and avoids treating a missing entry as an error.

Tests should cover three things. A counter incremented before blockEngine must keep its value after blockEngine, and the same for isolatedEngine. Filtering an event with a routing key or "prd" value for an opr that has no inner map must return without an exception.